If a player backs out of the title screen and the app is then relaunched in the same process, the music stops when they open Settings or level select. It should keep playing, the same as it does on a fresh start.

TitleScreenActivity has a static bQuitButton. Only the Back key sets it, and onDestroy releases the sound system only when it is set. When the activity finishes to open Settings or level select, the flag is normally false, so the music keeps going. Nothing ever sets it back to false, though. After a Back quit, the static value stays true for as long as the process lives. If the title screen is then created again in that process and finishes for Settings, onDestroy sees the stale flag and tears down the sound system.

The fix is to clear bQuitButton in onCreate, right after activity and runnable are assigned, and to update the field's comment to match. I could instead reset it in onDestroy after it is read. Clearing it at creation is simpler, because each new title screen then starts from a known state.

The test should quit with Back and confirm the MediaPlayer reaches END. It should then start a new title screen, click buttonSettings, destroy the activity, and assert that the player is not in END.